In Settings, tapping the Feedback row opens a separate feedback screen as its own activity. That takes the user out of the main screen and its navigation. Feedback should instead open as a support page inside the main activity, titled "Support", consistent with the other pages.

Right now the touch listener in SettingsFragment handles R.id.llFeed on ACTION_UP by starting FeedBackActivity with an Intent. Every other destination I care about here is a fragment swapped into R.id.llFragment by MainActivity.changePage. That method sets the title label and records the view selection in App. A standalone activity bypasses that, so the label and selection state never reflect that the user is on support.

I'm adding a page 6 to changePage that replaces the container with a SupportFragment, sets tvLabel to R.string.support and the selection to "support". Then the Feedback row just calls mainActivity.changePage(6), and the FeedBackActivity import goes. I'm routing through changePage rather than doing a fragment transaction locally, so the title and selection logic stays in one place. I still need to check that setDrawLayoutIcon copes with index 6, that whatever restores pages from the stored selection handles "support", and that the manifest entry for FeedBackActivity is cleaned up if nothing else uses it. A test should tap Feedback and assert the container holds SupportFragment and the title reads Support.